The game activities wrap every findViewById result in an explicit cast to the view type, for example (TextView) or (GridView). With current compileSdk these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In this activity, onCreate looks up the ad container, the message and timer TextViews, and the faces GridView. Each lookup is cast explicitly, for example (LinearLayout) findViewById(R.id.max_ad_view). findViewById has been generic for some time (<T extends View> T), so the compiler infers the type from the field or local it is assigned to. The casts add nothing. I'll drop them and keep the declared types as they are. Assignments to fields like messageView, timerView and gridView infer from the field type, and the container local keeps its LinearLayout declaration. At runtime the effect is the same, because a wrong type still fails with ClassCastException at the assignment.

The same cleanup applies to the other game activities. Those include the odd-number, odd-one-out and grid-rotation screens, where progress bars, buttons and layouts are cast the same way. I'll leave any cast where the result goes straight into a method argument, like the AdView passed to AdMobUtility.displayBannerAd, because inference there may be ambiguous. No behaviour changes, so a compile plus opening each screen is enough of a check.